The runtime's test classes each carry their own copies of the same helpers: an execution context, a way to call a built-in and unwrap its result, and builders for numbers, strings, arrays and functions. The copies can drift apart and add noise to every test file. The tests should share one definition of these helpers.

Right now ArrayFunctionsTest declares a private ExecutionContext field, a js helper that calls an Operation with that context and unwraps the result with getValue, and static n, s, array and function builders. OperatorsTest carries context, js, n and s. ConversionsTest carries n, s and array. They are the same code pasted into three places. I'll move them into one package-private abstract base class that the three test classes extend. The instance members (context and js) become protected, and so do the static builders. Each test class then drops its own private copies.

Inheritance beats a static utility class here because js reads a per-test context and the tests call context.setVariable directly. A base class gives each test instance its own context without any extra wiring. Once its helpers are gone, ArrayFunctionsTest probably no longer needs its ArrayList and Arrays imports, so I should check those. ConversionsTest drops them. The test bodies stay unchanged, so the existing assertions should still pass as they are.